The socket wrapper talks to the Socket.IO client through calls named only by single letters (B(), z(), y(), a(), e(), and option fields z and b). Nobody can tell what they do, and the comments have to describe them vaguely. For example, they say emits wait "when z() reports false", and that reconnect does not connect again. I want the wrapper written against the client's readable, documented calls, with comments that state the real behaviour: disconnecting, checking the connection, connecting, emitting and listening. Kotlin callers should also be able to pass a lambda as a CallbackListener.

Right now every socket operation in SocketIO goes through opaque members. connect() calls B() on any old socket and builds a new one with IO.a(...) and an options object whose z and b fields are set to true and "/chat/socket.io". The connection check returns z(). disconnect calls B(). Emits go through a(...) and handlers are registered with chained e(...) calls. The comments work around this by talking about the letters themselves. They say waitBriefly waits on "the object returned by y()", and that emits wait "when z() reports false". That makes the behaviour impossible to reason about, especially for reconnect and the 400 ms wait.

I read the letters against what each call site clearly needs. B() is where a socket is torn down, so it is disconnect(). z() is a boolean connection state, so it is connected(). a(channel, payload[, ack]) is emit, and e(event, listener) returning the socket for chaining is on. The option fields set force-new and the path. IO.a is IO.socket. y() is the interesting one: it returns the socket so its monitor can be waited on, which matches connect(). connect() opens the socket unless it is already open and then returns it. That changes how I describe waitBriefly. It does not merely wait on a connected socket. It starts connecting and then waits up to 400 ms on the monitor, or until notified, with an interrupt only printed. So the KDoc and the header comment should say "start connecting and wait". The dialog comment about reconnect should say reconnect closes the socket, connects it again and waits. That holds if reconnect still goes through waitBriefly, which I'll confirm in its body before changing the wording.

I'm not wrapping the client in an adapter of my own or adding helper names. The Socket.IO API names are already the vocabulary anyone reading this class knows. Calling them directly keeps the class as thin as it was, and it keeps each comment close to the line it explains. The surrounding logic stays as it is. A malformed address still throws URISyntaxException and leaves socket null, emitObject still drops a null payload, and sends are still attempted after the wait rather than queued.

CallbackListener becomes a fun interface. It documents a single callback that is invoked once per JSONArray or JSONObject acknowledgement argument. I need to check that it really has exactly one abstract method, or the compiler will reject it. Once that holds, Kotlin callers can pass a lambda, and existing object implementations keep working.

Other code has to line up. ChatCacheLoaderManager moves to setConnectionListener(this) and SocketIO.sendListEvent for the chatCache keys. I need to make sure those entry points exist on SocketIO with the signatures that call expects. Other callers of the old emit helper or of the connectionListener property will need the same look. The Socket.IO client dependency must expose disconnect, connected, connect, emit, on, forceNew, path and IO.socket as used, so the build setup probably needs checking too.

A test with a fake or mocked Socket should pin down a few things. A second connect disconnects the previous socket before building a new one. The options carry forceNew true and path "/chat/socket.io". The connection check reflects connected(). When connected() is false, emitArray and emitObject call connect() before emit, and they still emit afterwards. They skip connect() when already connected. setupSocketEventListeners registers exactly the connect, disconnect, message and chatCache events. disconnect clears lastSerial and calls disconnect on the socket.